The member account test goes one step too far. After it reaches the training courseware page, it also clicks the "高血压居家管理" course and expects a video playback screen. That last step should be dropped so the test ends once the courseware list shows that course. This keeps the test focused and stops it from being brittle.

In MemberAccountTest, script.appOriginalBack("13") opens TrainCoursewareActivity, and the test waits until "高血压居家管理" appears there. Then it clicks that text, expects the next activity to be WorkVideoPlayActivity, and waits for the same title on the player. The playback step depends on how the video screen launches and renders under the test environment. That is outside what this member-account flow needs to prove: the "13" action leads to the courseware list with the right course.

I'll cut the click and the player assertion. The WorkVideoPlayActivity import goes too, because nothing else in the file probably uses it. I'll keep the wait on the courseware activity so the test still pins the navigation and the listed course. The WebViewClient link checks that come after stay unchanged. I'm not replacing the removed step with a weaker check on playback. If playback needs coverage, it belongs in its own test.